The basic-data insert service has accumulated noise that hides what the code actually does. There is a needless cast on an already-typed stream result. The "医生" branch sets the same datasource field twice. The key-set helper stores its result in a temporary only to return it. The same cleanup is going on across the module. The aim is tidier, warning-free code with identical behaviour.

In the hospital branch, each detail row's branchesid is matched against basicHospital with a stream filter. The collected list is cast to List<DynamicObject>. If basicHospital is already typed, probably a collection of DynamicObject, that cast is redundant and only draws an unchecked-cast warning. Dropping it leaves the filter on yrpg_branchesid unchanged, and the update loop after it is also unchanged. In the "医生" branch, basicData.set("yrpg_datasource","B") runs twice in a row. The second call overwrites the first with the same value, so keeping only one is harmless. Near the end of the field-key helper, the map's keySet is put into a final local fieldset and then returned. Returning map.keySet() directly gives back the same live view after createtime and modifytime are removed.

I am not changing logic here. For example, I am leaving the equals call on yrpg_branchesid as it is, rather than swapping in a null-safe comparison. That would be a behaviour change, not a cleanup. The same kind of tidying goes on in the sibling classes: diamond generics, typed iterators, dropped casts and unused locals. A test should confirm the same outcomes as before: hospital rows still get updated, doctor records still end up with yrpg_datasource "B", and the returned key set still excludes createtime and modifytime.